A backup set with a local copy and delta blocks enabled has no test that puts a delta through the local copy. Between the two runs of the local-copy test, a.bin is overwritten with entirely new random bytes, so the second backup never has a partly changed file to store as a delta. Errors in the local copy's delta handling can therefore go unnoticed. The test should change only part of a.bin, confirm that the local copy writes that file as a delta, and still require that decrypting the copy gives back every current file byte for byte.

Right now twoRunsThenDecrypt refills a with new Random(2) bytes after the first run. That replaces the whole file, so the second backup most likely sends it as a new full and not as a delta. aSecondBackupUpdatesTheLocalCopy only counts the two BS_STOP_SUCCESS lines, and the decrypt check then compares the files. Neither of these checks whether the local copy took the delta path. Once I make the test produce a real delta, the local-copy code this path runs through needs fixing as well. In UpdateFileLocalTask, extfile should come from getChecksumFile rather than getFileExtension. ChangeFileInputBackupSet.findFile should take its arguments in the order LocalBackupTask.requestChecksum passes them: the path second and the job the delta is made against fourth. deleteEntry currently removes every index entry for the path, including the full and checksum just written. It should remove only the old delta and "CD" entries.

In the test I change a single block of a.bin, filling bytes 100000 up to 100100 with 7 through Arrays.fill. That keeps the rest of the file unchanged, so a delta is the natural result. The end index is exclusive, so a has to be at least 100100 bytes long. I still need to check the size it gets where the file is first created. A fixed fill is easier to reason about than a second random seed, and it makes the change small relative to the file. I update the javadoc to say "partly changed".

For the assertion, what the programs printed has to contain "BS_LOCAL_COPY DB_DELTA_GENERATE_SUMMARY". That shows the local copy generated a delta and did not quietly fall back to a full. I keep the check for two successful stops, so the permission-only change to c.txt and the new d.txt still finish without an error. The decrypt of FOLDER/files/1001 still has to rebuild a.bin exactly from the full and its delta. That catches any case where the wrong checksum file is used or the new full's entry is deleted.